The image list fragment drives its background load through a base task class whose methods and status enum carry unreadable one- and two-letter names (q(), n(), l(true), m, u, v, g_2). A reader cannot tell which is the running-status check, which starts the task, which cancels it, or which callbacks run before, during and after the work. The load behaviour should stay exactly as it is, but the code should read in plain task-lifecycle terms, matching the other file fragments, so it can be maintained safely.

Right now refresh() in the images fragment skips a new load when loadTask.q() equals g.a.a.a.g_2.RUNNING, and otherwise builds a LoadImagesTask and calls n() on it. onDestroy calls l(true) on any existing task. LoadImagesTask extends g.a.a.a<Void, Void, Void> and overrides m (the background load of folderDir), v (hide the grid with setLoading(true) before the list is cleared) and u (setLoading(false) and hand a fresh adapter to operationLayout). From how they are used, these are a status query, execute, cancel, doInBackground, onPreExecute and onPostExecute. The names just don't say so.

I want the images fragment to use the readable base class BackgroundTask with getStatus(), execute(), cancel(boolean), doInBackground, onPreExecute, onPostExecute and the TaskStatus.RUNNING value. The APK, document, search and user fragments move to the same names, so the migration is consistent. I'd rather switch every caller over to the clear names than add local wrapper methods in each fragment. Wrappers would leave the cryptic API in place and spread the mapping around. The calls map one to one, and each overridden callback that calls its super method today has to keep calling it.

Nothing about behaviour should shift. The RUNNING guard must still make a second refresh during a load do nothing, which protects the shared fileHolders list from overlapping loads. onDestroy must still cancel with the interrupt flag true. If any override were left under an old name, its @Override would fail to compile, so the build catches missed renames. A test should confirm that calling refresh twice while a load is in progress starts only one task, that the loading state turns on before the load and off after it, and that destroying the fragment cancels the pending task.